The batch job code no longer compiles against the updated job-info, multipart body and coroutines APIs it depends on. The builder and its callers must build cleanly again while behaving exactly as before, so batch firmware upgrade jobs keep running.

In HttpJobBuilder, setSystemIds hands the caller's list straight to jobInfo.systemIds, which probably now expects a mutable list. The multipart branch reads body.contentType as a property, which the current body type probably no longer exposes as a property, so it needs the explicit getter. I copy the ids with toMutableList() rather than casting. A cast could fail at runtime on a read-only list. A copy also stops later edits to the caller's list from reaching jobInfo without a fresh genStrategies() call.

The same API shift hits other files. Channel offer becomes trySend(...).isSuccess. Getters become properties, and activate becomes isActivate. The header maps widen to MultivaluedHashMap<String, Any>, delay needs a Long, and the audit log takes an explicit arrayOf. A test should check that the strategies match the new id list, and that the temp multipart file and its content type reach the entity unchanged.